Several methods in the fragments and utility classes carry stray numeric suffixes, for example initServerParameter2 in the sticker crop screen. The names should drop the suffix so each one says plainly what it does, stays consistent across the codebase and is easier to search for.

In this fragment, initServerParameter2 takes a device token, logs it under the "StickerCropFragment" tag, and passes it to the AdsManager singleton via setDeviceToken. Its only call site here is in onViewCreated, with SessionManager's device token. The "2" suffix carries no meaning. The log text already uses the plain name, which suggests that name was intended. The same pattern shows up elsewhere: FontFragment's initServerParameter3, AppInfoUtils.getPackageName2, and EditorFragment's showEditorContainer2, replaceStickerOrBgImage2 and the sticker views' hideControls2.

I'll rename the method to initServerParameter and update the call in onViewCreated. The behaviour stays exactly the same. Before dropping the suffix I should check that BaseFragment3 or an interface doesn't already declare an initServerParameter(String). Since this method is public final, a clash there would either fail to compile or quietly change which method gets dispatched. I also need a project-wide search for any other caller, including reflection or string references. A test only needs to confirm that onViewCreated still pushes the session's device token into AdsManager.